The player event dispatcher still points at names that no longer exist. It reads a `tvSubscribeTip` view from the live player binding. It also calls `getCurrentItem`, `getName` and a `history` field on the channel view model and channel item. Those members now live under different names, so the live-play and search-history handlers no longer line up with the binding and view model they depend on. The dispatcher has to be brought back in line so that the saved-position restore and recent-search history keep working as before.

In case 2 the dispatcher stamps `playStartTime` on the `LivePlayFragment`. It then checks whether the subscribe tip view on `LivePlayerBaseBinding` is visible (value 0). If it is, it reads a saved position for the current day. The tip view is now exposed on the binding as `descText`, so that is the view whose visibility should gate the restore. The recent-search handler takes the cached `LiveChannelViewModel` and reads the current channel's name. When the key is non-empty and not "search", it moves the key to the front of the recent list and trims the list while its size is above 10. On the view model the current channel now comes from `getCurrentChannel(false)`. On `ChannelItem` the name now comes from `getChaName()`. The list now comes from `getPendingNames()` instead of a public `history` field.

I am renaming access only, not changing the logic. The null-item path still yields a null key, and the dedupe, insert-at-0 and cap stay the same. One thing I must confirm is that `getPendingNames()` returns the live mutable list and not a copy. Otherwise the remove/add/trim would be silently lost. Nearby files also move off `BuildConfig` helpers onto `PlaySelections`, so this is part of a broader realignment. A test should check that the restore runs only while `descText` is visible. It should also check that a selected channel's name ends up first in the pending list, with no duplicates and at most 10 entries.